A maintenance plan for assets cannot say which executing sectors carry out its services. Because of this, generating service orders from the plans has no sector to assign. Each asset of a due plan should get one service order per executing sector of the plan. For that, a plan needs to keep its own list of sectors, saved and removed together with it.

Today PlanoManutencaoAtivo holds its identifier, its control point type (tipoPontoControle, a many-to-one) and a few other fields, but nothing ties it to SetorExecutanteServicos. The generation utility is being extended to create, for each asset of a due plan, one order per executing sector. It imports SetorExecutante and SetorExecutanteServicos, so it needs to walk the plan's sectors. I am adding a one-to-many list of SetorExecutanteServicos with getter and setter.

The sector entries belong to the plan and have no meaning outside it. So I am using a unidirectional @OneToMany with a join column id_plano_manutencao_ativo on the sector table, plus CascadeType.ALL and orphanRemoval. That way saving or deleting the plan, or dropping an entry from the list, is reflected in the database. A join table or a mappedBy back-reference would also work. I am not using the back-reference because SetorExecutanteServicos would then need a plan field of its own, and the join column keeps that entity free of one. Separately, I still need to check that the column id_plano_manutencao_ativo exists in the schema. The list is not initialised, so callers must handle null. A test should save a plan with two sectors and check that both are saved. It should then remove one, check that the row is deleted, and check that generation produces one order per sector.